The entity and infosystem accessor classes wrap every getter's return value in an explicit cast. Examples are a String cast around getString, a MappingModel cast around getReference(MappingModel.class, ...), an AbasDate cast around getDate, and an EditorObject cast around openSubEditor. The called methods appear to return those types already, so each cast adds noise and raises a "redundant cast" warning. Across EDIImport and similar classes these warnings bury real ones. The accessors should read cleanly and compile without redundant-cast warnings. Every getter must keep returning exactly the same value, type and signature as it does now.

Every getter in EDIImport follows one pattern: it calls a typed read on the underlying object and casts the result to the declared return type. The string fields such as abmname, empfverz, idno, swd, grpDescr and the tree element fields use getString with a java.lang.String cast. The reference fields abm, klabfababm and the row field tabm use getReference(MappingModel.class, name) with a MappingModel cast. The dates startingTime and tdatum go through getDate with an AbasDate cast. The invokePrint, invokePrint2, invokeRunIS and invokeCallAction commands, both on the head and on the row class, cast openSubEditor's result to EditorObject.

These casts probably do nothing. getString very likely returns String and getDate AbasDate. getReference takes a Class<T>, which suggests it is generic and returns T. openSubEditor is declared to throw CommandException and is probably typed to return EditorObject. If so, each cast restates what the compiler already knows. Redundant-cast warnings pile up across many files, and the same pattern appears in ProcessOverview, IsAPBELEGVORKOMMEN and ProductFollowUp. The whole family of accessor classes needs the same cleanup.

I plan to delete the casts and return the call results directly. I could instead suppress the warning with an annotation or turn the lint off for these packages. That would hide real redundant casts elsewhere and keep the clutter. Changing the base read methods is not needed, because their types already fit. Removing the casts leaves every public signature untouched, including the @Override getters that must match their interface declarations. So callers and implemented interfaces are unaffected.

The risk is a method whose return type is not what I assume. If getReference actually returns Object, or openSubEditor returns a supertype of EditorObject, dropping the cast breaks compilation. I need to check each signature before relying on it. The compiler will catch any miss, so nothing fails silently at runtime. In the other classes there are primitive cases like (int) around getInteger and (boolean) around getBoolean. If those return wrapper types, the cast was doing the unboxing. Implicit unboxing on return does the same thing, including throwing on null, so behaviour stays the same. If getInteger returned a wider type such as long, removing the cast would fail to compile, and that also needs a look. The enum getters call fromInternal on EnumPurchasingSales and EnumFilingMode, which should already return the enum type.

The comments above the getters stay as they are, including the notes that idnoPadded, swdPadded and treeElemIcon name a companion field in their Meta entries. The setters are unchanged. The "// .fields" markers stay in place. The other accessor classes need the same edit so the warning count really drops, rather than just moving from one file to another.

No runtime behaviour changes, so a test mainly has to confirm that the project still compiles and that these getters return the same values as before. A useful check reads a string field, a MappingModel reference, an AbasDate field and a sub-editor command on both the head and a table row, and confirms the types and values are unchanged. If the build runs with warnings as errors for redundant casts, a clean build also serves as the guard against the pattern coming back.